On the main screen, the centre scan button in the bottom bar does nothing when tapped. The meal suggestion on the daily greeting card does nothing either. A photo shared into the app from another app is also ignored. Users should be able to reach the AI food scanner from all three places: the scan button, the greeting card (for that meal session), and an incoming shared photo once onboarding is done. Saving or backing out should return them to the main screen on the tab they were using, and a meal saved there should show up in their log.

Today the app root switches between the onboarding steps and MAIN, and that is the whole navigation. MainScreen keeps the selected tab in its own rememberSaveable. It passes empty lambdas in two places: the bottom bar's centre action (`fg0 { }`) and the greeting card's callback (`hg0 { }`). Nothing leads to the scanner. The scanner composable, PindaiAiScannerScreen, is there to be wired in, along with a holder for a pending shared photo, FotoDibagikan.menunggu.

I'll add a SCAN destination to the enum instead of opening the scanner as an overlay or dialog inside MainScreen. The root `when` already acts as the app's navigator, so a full-screen scanner fits that pattern. It also keeps the scanner's state apart from the tab content. The scanner needs a mode and a session. I'll keep both as saveable state at the root next to `destination`, so a configuration change while scanning keeps them. A single `openScan(mode, session)` lambda sets all three values. The FAB calls it with "photo" and no session. The greeting card calls it with no mode and the session string it reports. That callback arrives untyped through `hg0`, so it needs an `as String` cast, the same way the tab callback casts to MainTab.

Moving to SCAN takes MainScreen out of composition, and its locally remembered tab would be dropped. Coming back would then always land on Beranda. So I'll hoist `tab` into PiringLokalApp and pass it down with an `onTab` setter. The header's profile taps and the bottom bar's tab selection will call `onTab` instead of writing the local variable. The other tab logic in MainScreen reads `tab` as before, now as a parameter.

For shared photos I'll collect the pending photo at the root and pass it into the scanner. A LaunchedEffect keyed on that value opens the scanner in "photo" mode. It only does this when the current destination is MAIN, so a share never interrupts onboarding. Both `onBack` and `onSaved` clear the pending value and return to MAIN. Clearing matters for two reasons. It stops the same photo from reopening the scanner. It also resets the effect's key, so the next share that arrives counts as a change and fires again. One side effect is that the FAB path also hands the scanner whatever photo is pending. Because the exits clear the photo, that should normally be null. I also need to check that the scanner treats a null photo in "photo" mode as a request to take a new one.

The LaunchedEffect import and the import for the scanner screen are needed. The enum's doc comment should now mention the screens that MAIN opens. I'll leave the onboarding branches untouched.

An instrumented test should start with a profile that has finished onboarding. It should tap the tag `nav_pindai_ai_fab` and assert that the scanner's camera prompt "Foto seluruh piringmu dari atas." appears. Then it cancels with "Batal", types "nasi goreng ayam" into the text field, and taps "Analisis". It waits for `vm.scanState` to reach `ScanState.Ready`, then scrolls to "Simpan" and taps it. After that it should assert three things: a meal log exists, the bottom bar's `nav_beranda` is back on screen, and the single logged dish is named "Nasi goreng ayam". The name check pins that saving goes through the view model, and the `nav_beranda` check pins that `onSaved` actually returns to the main screen.